The side menu's text rows no longer fit the types the rest of the app now uses. The row holder exposes its title and subtitle through a different text-holder type. The list binder contract takes a different item-view type. The subtitle style enum and the wallet payload's model type have also moved. As a result the side menu's item binder is out of step and cannot be built against them. The binder needs to work with these types while the menu looks and behaves as before. That means titles and subtitles, the formatted wallet value, and the wallet's active label drawn in the success style.

ItemTextBinder.bind takes the item and a holder and casts the item to MenuItem and the holder to SideMenu.Row, then to MenuAdapter.ItemHolder. It sets the title and subtitle and picks a subtitle style. For the wallet row, a Pair payload carries a value in first and a Boolean in second. A non-null value is formatted through config.host.formatter(). A null value with true gives the active label. The style starts as NORMAL and becomes SUCCESS only when the item is the wallet row, the payload is not a String, the pair is non-null, its first element is null and its second is true. The binder is written against ViewHolder, ViewProperty, Balance and TextTint.Style. The surrounding code has moved on. MenuAdapter.ItemHolder now holds TextHolder<TextView> fields and maps ItemStyle.Style to a style resource in getStyleRes. The ItemBinder contract now takes an ItemView, and the wallet value's type is now Address2. That name is unclear for a balance, but it is what the pair's first element is cast to now.

The smallest fix is to retarget the binder rather than reshape it. I'll change bind's parameter to ItemView, type the subtitle local as TextHolder<TextView>, and cast pair.first to Address2 in both places. The style becomes ItemStyle.Style.NORMAL and ItemStyle.Style.SUCCESS. The branching stays exactly as it is, so what appears on screen doesn't change. I could add adapters that translate the new types back to the old ones, but that would keep two parallel vocabularies alive. The holder already speaks ItemStyle directly, so translating back adds nothing.

The formatter still has to accept the new value type; that needs a check. So does the rest of bind that is out of view, in case it touches other retired types. A test should pin the wallet cases. Pair(null, true) gives the active label in SUCCESS. Pair(value, true) gives the formatted value in NORMAL. A String payload or any non-wallet item stays NORMAL.